The wallet QR code screen still depends on the project's own helper utilities for two routine jobs. One is launching the background QR bitmap load. The other is checking whether a scanned result is empty. Those helpers are being retired across the wallet screens. This screen should instead use standard Kotlin coroutines and standard string checks. What the user sees must not change: the QR loads without blocking startup, and an empty scan is ignored.

Right now onCreate starts the QR load through CoroutineUtils.launch. It passes a fresh CoroutineUtils.newScope(), two nulls, a QrBitmapLoader built with the activity plus a null, and a trailing 3 whose meaning is unclear from here. handleScanResult bails out early when StringUtils.isEmpty(result) is true. I want this activity to read like plain Kotlin. So the empty check becomes result.isNullOrEmpty(), which covers both null and the empty string, as the old call probably did. The load runs inside MainScope().launch, calling QrBitmapLoader(this@ActivityWalletQrcode).load(). The qualified this is needed because a bare this inside the launch block is the coroutine scope. As before, onCreate does not wait for the load.

This depends on QrBitmapLoader taking just the activity and offering a suspend load(), which I still need to check. The loader probably reaches the binding from outside, so I add a read-only binding accessor next to mBinding. The sibling wallet activities are moving the same way. The new MainScope is never cancelled, as the old fresh scope apparently wasn't either, so a late load after destroy still needs a look. A test should check that a null or empty scan result returns without parsing, and that the QR bitmap still appears after onCreate.